The "my deposits" list on the smart transfer destination screen does not show the data of a deposit. The IBAN, the account number, the account status and the account type of each deposit stay empty or fall back, because the widget looks up the deposit model under a package where that model no longer lives. The model and its nested account-details type now sit in the wepod data model package. The widget should find them there again so that users can see and pick their own deposits as transfer destinations.

The widget in SmartTransferDestinationMyDepositListWidgetKt does not call the deposit model directly. Every time it needs a field, it resolves the class by name with Class.forName("com.evridor.core.data.model.DepositResponse") and invokes a getter by reflection. The getters are getIban, getAccountNumber, getAccountStatus and getAccountType. For the status and type it goes through the nested DepositResponse$AccountDetails class and calls getDescription. Each of these calls sits in a try block that catches Throwable and stores it in failure. So a lookup that goes wrong does not crash the screen. Instead the widget quietly loses the value it was reading.

The cause of the problem is the package name in those strings. The model is now under com.evridor.wepod.data.model, not com.evridor.core.data.model. As a result every Class.forName call probably throws ClassNotFoundException. The catch absorbs it, so the IBAN and account number never reach the row, the status and type labels fall into their missing branches, and the remembered image URL logic that depends on the IBAN is never fed. Because the failure is silent, the screen renders but shows nothing useful.

The fix is to point every one of these lookups at com.evridor.wepod.data.model.DepositResponse, and the nested lookups at com.evridor.wepod.data.model.DepositResponse$AccountDetails. I am keeping the reflective style the file already uses and changing only the class names. I considered two alternatives. One is to replace reflection with direct typed calls on the response. The other is to pull the class name into a single shared value so that a future move touches one place. Both would be cleaner, but either one changes the structure of a large composable well beyond the bug at hand. That makes the change harder to review. The narrow correction restores behaviour without changing the widget's control flow or its composer groups.

Edge cases matter here. The nested $AccountDetails name has to move together with the outer class, or the status and type labels would stay broken while the IBAN comes back. The null checks that break out to missingStatus and missingType still apply after the rename, so a deposit without status or type keeps taking the same fallback path. The two lookups near the image box call getMethod with an empty method name. That will still fail after the package is corrected. What it is meant to read is unclear, and it needs a separate look rather than being folded silently into this rename.

Nothing else in this file needs to change for the rename. Other widgets or helpers may still resolve the model through the old core package, and they probably fail in the same silent way. I will search the project for the old package string. I also need to check whether code shrinking keeps DepositResponse and its getters by name, since reflection depends on those names surviving the build.

A test should render a deposit row with a real DepositResponse carrying an IBAN, an account number, and status and type details. It should assert that these values appear and that failure stays unset for those lookups. A second case should pass a deposit with null status and type and check that the missing-status and missing-type fallbacks are used.